The spawn-light effect still reaches its helpers through names that no longer say what they do. The placement call lives on a class named like an alias table. The readiness checks go through a "definitions" store with a generic lookup-and-test pair, when what they actually ask is whether a resource entry has finished loading. Neighbouring effects are being moved to clearer owners for the same operations, so this effect needs to follow. Otherwise it refers to names that are being retired or that mislead readers. Behaviour should stay exactly as it is today.

Today the effect has three methods that place the location object: resetEffect, updateEffect and applyParameter. Each looks up a BlockDefinition from WorldDataLoader.blocks and calls SquareAliasTable.applyLocObject with the block's origin coordinates, its source group and slot, its mode, the definition id, a zero and a trailing int. Those calls differ only in that trailing int. Three more methods, isReady, isLoaded and isAvailable, each call Cabbage.definitions.lookup on the definition id and then test on the result. The class comment already says these three are the same check. The names Cabbage, SquareAliasTable, lookup and test tell a reader nothing about what happens, and the sibling effects are being moved to a resource-store and loadEntry/isLoaded vocabulary. ConditionGate, for example, is switching to ScriptLoader.loader.loadEntry(...).isLoaded(...). Keeping the old spellings here would leave this class as the one holdout.

The fix is a pure retargeting. Location placement goes through ToggleState.applyLocObject. The readiness checks go through OutgoingPacket.resourceStore.loadEntry(...).isLoaded(...). I could fold the three readiness methods into one helper, or the three placement calls into one private method, since the code plainly invites it. I'm not doing that. Each override keeps its own trailing int, isLoaded and applyParameter keep their own exception-wrapping labels, and folding them would make a rename harder to review. Any behavioural difference would then be buried in it.

What has to stay exact: every argument expression, including the multiplied ids and coordinates. The literal trailing ints have to stay too, for example 2046850658 and -1766799432 in isReady and -185448435 in resetEffect. The try/catch in isLoaded and applyParameter still wraps with SegmentState.wrapException and the same "ade.a(" and "ade.t(" labels. I still need to confirm that ToggleState.applyLocObject takes the same nine parameters in the same order as the old method. I also need to check that loadEntry/isLoaded accept the same int-typed extra arguments. If isLoaded reads differently from the old test, for example by triggering a load rather than only checking, that has to be settled before swapping. Any other callers of the old names probably need the same treatment elsewhere.

A test should pin down that isReady, isLoaded and isAvailable still return the same value for a given definition id, both when the entry is loaded and when it is not. It should also check that reset, update and applyParameter each produce the same placement call, with the same coordinates, group, slot, mode and definition id as before.